When two firmware-update notifications are on screen at once, for example one for "Kitchen band" and one for "Office band", tapping either one or pressing its "later" action must act on that notification's own device. The older notification must not pick up the newer device's update. Nothing checks this today, so a regression could go unnoticed.

FirmwareNotificationCreator is built from a context and the dao. Its create takes FirmwareNotificationParams, which holds a title, a device name and an update id, and returns content with a pushId, the built notification and a tapIntent(). The likely way this breaks is through the pending intents. If the tap intent or the "later" action's PendingIntent shares a request code across notifications, or if an update flag overwrites extras, then creating the second notification silently rewrites the first one's extras. The older notification would then snooze or open the newer device's update. I still need to confirm how the creator derives request codes from the pushId. The existing tests in NotificationCreatorsTest only cover the general creator, so this case has no coverage.

I'll add a test in NotificationCreatorsTest. It creates two notifications back to back and first asserts that their pushIds differ, since everything else keys off that. Then, for both notifications and not only the latest, it checks three things: the tap intent's "gartetia.push.id" extra equals that notification's pushId; the action at index 1 (the "later" one) carries the same push id; and its "update_id" extra matches that notification's own device id. Looping over both is the point, because only the older one can expose overwriting. Reading the action's extras needs shadowOf(...).savedIntent, because a PendingIntent does not expose its extras directly. The test also assumes "later" stays at index 1 in the notification's actions.